The insets listener on the top blur view is written against opaque types with unclear names (r_2, r0_2, f, a(1), r0_2.b), so nobody can tell what it does. It should use the standard AndroidX window-insets API and keep its current behaviour of consuming the insets.

Right now InsetsListener implements r_2 and overrides f(View, r0_2). That method calls insets.a(1), throws the result away, and returns the static r0_2.b. TopInsetListener goes through the same migration, and there a(1) becomes the status-bar insets and r0_2.b becomes the consumed-insets constant. So I read this listener as looking up the status-bar insets and then consuming everything, which leaves children of the blur view with no insets. I'll write it against OnApplyWindowInsetsListener and onApplyWindowInsets, using getInsets(WindowInsetsCompat.Type.statusBars()) and returning WindowInsetsCompat.CONSUMED. That way nothing changes in behaviour.

I'm keeping it as a named class rather than an inline lambda so that wherever it is registered stays the same. That registration site still needs a look to make sure it passes the listener through the AndroidX ViewCompat call. The unused getInsets result carries over unchanged; whether it should apply padding the way TopInsetListener does is a separate question. A test should dispatch insets with a nonzero status-bar top to a view carrying this listener. It should check that the returned value is CONSUMED and that child views receive no insets.